Under Robolectric, the test app helper returns an application whose androidx Startup initializers never run, because the manifest's startup content provider is not installed. Tests therefore see a partly initialized app. The helper should hand back an app where startup initialization has happened, as on a device.

TestApp builds the Robolectric application and adjusts site configuration, replacing SITE with the test base in the protocol URLs. It then returns the app. On a real device, the manifest declares androidx.startup's InitializationProvider, and the system creates it at launch, which runs the app's startup initializers (probably something like AppStartup). Robolectric does not instantiate manifest content providers, so that code never runs in tests. Anything that depends on it, such as Koin-backed repositories reached through GlobalContext, may be missing or only partly set up.

Rather than calling the initializers directly, which would duplicate the manifest wiring and drift from it, I'll have Robolectric set up InitializationProvider with the authority "com.im.yxt.androidx-startup". That authority should match the applicationId plus ".androidx-startup" from the manifest merge, and I still need to confirm it. I place the call after the site config tweaks, because initializers may read those URLs. A test should check that startup-provided state exists once TestApp returns.